AuctionUtils exposes several names for each auction rule. Its own comment admits that several names do the same job because the screens call them so. The bundle auction screen uses one set of names, and the session list, the price popup and the single auction screen use others. Some of those names read as the opposite of what they return: hasStarted actually answers "not started yet". Each rule should have one name, and every screen should call it by that name. The countdown, price label and bid button on the bundle auction screen must behave exactly as they do now.

In BundleAuctionActivity, the auction helpers are reached under their secondary names. getModeDescription fills the mode description. isCurrentPriceMode decides between 当前价 and 起拍价 in three places. isBidding gates the bid button, the countdown and the click handler, and isBidEnded does the same for the ended state. The onTick chain starts with isBeforeStart, then isStartOnLaterDay, then isBidding, then isBidEnded. For mode 3 and above, it uses isSecondPhaseWaiting, getSecondPhaseStart, isSecondPhase and formatRemainingTime. The mm:ss countdown uses formatMinutesSeconds.

In AuctionUtils, the aliases I can check are one-line forwards. getModeDescription calls getModeDesc. isCurrentPriceMode calls shouldShowCurrentPrice. isBeforeStart calls isStartingSoon, isStartOnLaterDay calls isNotStarted, isBidding calls isInProgress, and isBidEnded calls isEnded. That means each call in this screen can move to the primary name with no change in behaviour. I still need to open AuctionUtils and confirm the rest: that formatRemainingTime forwards to formatCountdown, isSecondPhaseWaiting to isBeforeOpenBid, getSecondPhaseStart to getOpenBidStartTime, isSecondPhase to isOpenBid, and formatMinutesSeconds to formatMinuteSecond. I also need to confirm that no alias adds a guard or a different format of its own.

One option is to keep the aliases and mark them deprecated, but I won't. The class comment says they exist only because the screens call them so. Keeping them leaves misleading entries in the API, such as hasStarted returning isNotStarted. Removing the aliases outright and moving every caller in the same step also lets the compiler find any caller I miss. The javadoc line about several names goes away with them.

The branch order in onTick matters more than the names do. isStartingSoon only matches a start that is at most the window away and still in the future. isNotStarted then matches any later start, so it has to stay second; otherwise a start inside the hour would show a date instead of mm:ss. isInProgress is start <= now < end, and isEnded is now >= end. At the exact end instant, the bidding branch is skipped and the ended branch runs. That has to hold both in the tick and in the click handler, which picks between the price popup, "竞拍已结束" and "竞拍未开始". The mode-3 split, where isBeforeOpenBid is checked before isOpenBid, must keep its current result around the moment the open phase begins.

The other callers have to move too, or they stop compiling. AuctionSessionAdapter uses formatPamMode, isBeforeStart, hasStarted and isBidding. PriceBottomPopup uses isCurrentPriceStage and formatCountDown. SingleAuctionActivity uses getAuctionStatusText, getNightAuctionTime and getPaidAmount. After the move, I'll search the whole project for each removed name. Some screens may use aliases I haven't listed yet.

For tests, the cheapest safeguard is unit tests on the primary AuctionUtils functions with fixed times. isStartingSoon should be true inside the window and false once the start has passed. isNotStarted should be true for any future start. isInProgress should be true at the start and false at the end, and isEnded should be true at the end. shouldShowCurrentPrice needs cases for mode 1, for mode 3 before and after the open phase, and for mode 2. A clean full build also confirms that no alias is still referenced.